Several method names in the collage code do not say what the methods do, which makes the editor hard to read and easy to misuse. The button setup method is named as if it toggles a button on or off, yet it readies a tool button. The photo-view scale setter has a garbled name. The highlight rectangle setter and the shape-background setter are named vaguely. Rename these so each name matches its behaviour. Behaviour must stay exactly the same across the grid, shape, layer and image-loading screens.

Today `disableOrEnable(Button)` in the base activity sets the button's tag to `ButtonState.NORMAL`, wires its taps to `onClick` and adds it to `toolViews`. It never disables anything, so the name misleads anyone reading the grid activity's tool setup. `setScaletor` on `CollagePhotoView` just assigns `mScaleFactor`. The getter above it returns that field, and the view already has `setmPosX`/`setmPosY`. `setMyRect` on `HighlightView` stores a `CollageRect` and invalidates. `setFVParams` on `ShapeView` fills the shape's opaque part with a tiled background bitmap.

I'm going with a pure rename, no refactor. `addToolButton` describes the registration. `setmScaleFactor` follows the existing `setmPosX`/`setmPosY` convention, even though that convention is awkward. I'd rather be consistent than introduce a third style in one class. `setRect` and `setBackgroundBitmap` state what gets set. The bodies stay untouched.

Every call site has to move at once or the build breaks. In the grid activity that means the five tool buttons, including the layout button inside the `!hideLayout` branch, plus two scale calls and the highlight update. Elsewhere it means the base activity's layer creation, `GridEditor`'s `setRect(null)`, `ImageLoadTask`, `ShapeView`'s own constructor path, and `Shape`'s preview and background calls. Subclasses of `CollagePhotoView`, such as `ShapeView`, `PhotoView` and `LayerView`, probably inherit the setter. Any of them that overrides `setScaletor` would silently stop overriding, so I'll search the project for every old name, including reflection or XML references. A compile check covers most of this. A quick test should pin down that a placed photo keeps its scale, the highlight clears on null, and tool buttons still start in `NORMAL` and respond to taps.